Calls to setVisibility across the token and authorization screens pass bare integers (0, 4, 8), which makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In TokenErrorHandler, the error path hides the progress bar with setVisibility(4) and shows the result root with setVisibility(0). The completion path hides that root with setVisibility(8). The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A reader still has to remember the mapping, though, and INVISIBLE versus GONE matters for layout. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values stay the same, so runtime behaviour does not change. This file already uses View for a local variable, so the import is probably there already.

The same cleanup runs through AuthenticationFlow, SignFlowHandler, LiveDataObserver, ActionObserver, ObserverDispatcher and ViewStateObserver. Several of those need the android.view.View import added. Other setVisibility calls with literals, including ternaries, still need a look. No new test is needed, but existing UI tests should still pass unchanged.